After a market order is placed, the result window should show what was ordered (side, lots, symbol, open price) and the error text on failure. The market and limit order screens record order details inconsistently, under misleading names. One clear way is wanted.

Today this fragment calls the static OnlineOrderPopupWindow.show with the symbol name, Chinese name, volume and the rest. It does so in two places: the direct quick-order path and the confirm callback of QuickOpenPositionPop. The limit screen calls setOrderInfo for the same purpose, and error text comes from an unclearly named i(msg). In the reworked popup, the window is an instance tied to an activity. It appears only when the response arrives, through showResult or showError. So at request time the callers only need to store the order details in the companion. A call named show at that point reads as if it displays something, so I am renaming both calls here to saveOrderInfo. I am also aligning LimitTransactionFragment, and switching LimitOrderFragment to getError.

I keep the details static rather than passing them to the instance, because the response probably comes back later through another path. Null handling stays as it is: the symbol falls back to "", and a null or empty Chinese name drops out of the text. Any other callers of the old names still need a check.

A test should pin down three things. With saved info and a code-0 response, the text holds the side, lots, symbol and the price formatted to the saved digits. A non-empty volume replaces the saved lots. A non-zero code shows the error message instead.